The token getters in the generated AST node classes, for example getContainer and get_impl_Type, cast their field to the type the field already has. These redundant casts trigger compiler and linter warnings and clutter the output. The accessors should return the field directly, with identical behaviour.

Right now getContainer returns tokenBoolean_Container behind an explicit (Boolean) cast, and get_impl_Type returns tokenResourceType__impl_Type behind a (ResourceType) cast. The field types probably already match the declared return types, which would make both casts no-ops. They compile away but draw redundant-cast warnings, and because this pattern repeats across every generated token getter the warnings are noisy. The existing comment on getContainer about not unboxing a null Container still holds. Dropping the cast keeps the return a boxed Boolean, so null passes through unchanged.

The cast most likely comes from the template that emits these getters, so other files probably change the same way, and the template itself needs fixing too or the casts return on the next build. If any token field is declared with a wider type than its getter returns, removing its cast would break compilation. The build should confirm that. A test should pin down that getContainer still returns null when the token is unset and that get_impl_Type returns the stored value unchanged.